Koin components across the app each get their container through a project-local holder that is reached by several different accessor names. We want every component, this view model included, to resolve from Koin's standard global container, so there is one uniform, library-supported way to reach dependencies.

Right now TransferFileViewModel's getKoin() returns KoinHolder.koin(). Other components reach the same holder through KoinHolder.get(), getKoin() or current(). Because the accessor spelling differs from class to class, it's unclear whether they all return the same container, and every KoinComponent depends on a utility class of our own. Since this one returns through KoinJavaComponent.getKoin(), the lazy dependencies of the view model will come from whatever container startKoin registered globally. A wrapper would only put back the indirection I'm taking out, so I call the library directly.

I apply the same swap in CameraController, VipViewModel, UserInfoViewModel, both WeChat entry activities, PrivacyDialog, PrivacyTextBuilder and WechatManager. In those last two the property reads in field initializers and the constructor also move over. KoinHolder likely has no callers left after that, which still needs checking. The edge case is Koin not being started yet. A test should confirm that getKoin() returns the same instance as GlobalContext after startKoin.